The recreational game detail view model no longer builds. Three APIs it calls have renamed parameters: the top-level matchup lookup, the result-row model and the error-dialog side effect. The view model still passes the old argument names to all three. This blocks the module, and the game detail screen cannot ship. Update the view model to the current parameter names so it builds again. Nothing the screen does should change: the same matchup subscription, the same result rows with the same labels and order, and the same error messages in the same places.

Today the view model subscribes to the matchup by calling `findAndSubTopLevelMatchup` with `shouldRetry`, `clientScope`, `matchupId`, `userId` and `unconditional`. It then reduces the result with `filterForCompletion`. It builds its result list from `ResultDetailRow` values with a `teamName` label and a participant list. It reports failures by emitting `RecreationalGameDetailSideEffect.ShowErrorDialog` with a `message` argument. The failures it reports are link generation, team updates, starting the matchup, cancelling it and entering the outcome. These three APIs have since renamed their parameters. The lookup takes `id`, the row takes `title`, and the side effect takes `errorMessage`. Every call site here that uses the old names is now a compile error.

The cause is only a naming mismatch, and the behaviour is already right. The `teamName` name was misleading anyway. In the free-for-all branch the row is labelled "Players", which is a heading and not a team, so `title` fits both the team and free-for-all cases. `errorMessage` is more explicit inside a side effect that carries other fields elsewhere. `id` matches whatever naming convention the lookup has settled on.

I will keep the calls as named arguments and only swap the names. I could switch to positional arguments so future renames do not break this file. But `findAndSubTopLevelMatchup` has several parameters of similar types, and the named form protects against quietly swapping `id` and `userId`, which are both strings. I could also add deprecated aliases with the old names on the callee side. I am not doing that: it spreads two names for one thing across the codebase, and the rename is clearly meant to be final.

The edge cases are about not changing behaviour while touching the file. The team rows keep their `sortedByDescending` order by the highest participant score, where a missing score counts as zero. Participants still go through `withCurrentUserFirst`. The free-for-all branches still produce one row titled "Players". In the scored path that row is built from the ranking rows. In the other path it flattens every team row's participants. The error strings keep their exact text. Each failure path still logs its breadcrumb before emitting the side effect and, where it already does, still resets `screenState`. The `userId` passed to the lookup stays the view model's simple class name, and `unconditional` stays true.

Other code probably needs the same treatment. Any other callers of these three APIs will break in the same way. The composable or fragment that collects `ShowErrorDialog` must read the field under its new name. Any preview or test fixture that builds `ResultDetailRow` with `teamName` needs updating too. I still need to check those, because this file only covers its own call sites.

For tests, I want a view-model test for each failure path. Each one should trigger the failure and assert that a `ShowErrorDialog` is emitted whose `errorMessage` equals the expected string, for example "Failed to update teams" or "Unable to generate link". I also want a result-building test for each team structure. For team games it should check that each row's `title` is the team name and that rows are ordered by top score. For free-for-all it should check that a single row titled "Players" has the current user first. Those tests prove the rename changed only names and not content.